The midlet's coordinate-scaling helpers have unclear names. CastWith is misspelled and hides what it does, and canvasrun does not say that it shows a caption. Give them names that say what they do, so every screen that places text, images or hit boxes reads clearly.

Every canvas scales its fixed reference coordinates through midlet.CastWith and midlet.CastHeight, passing the current getWidth() or getHeight(). In ItemList's empty-list message, the text is justified against a scaled 200 by 180 box and drawn at the width minus a scaled 60, at a scaled height of 120. The names are the trouble. "With" is a typo, "Cast" hints at a type conversion, and the pair does not mark which axis each one handles. I'm renaming them to scaleX and scaleY and keeping their arguments and behaviour exactly as they are. That way each placement and hit box lands on the same pixels it does today.

Because this is a rename, every caller has to change in the same change or the build breaks. That includes MenuItemCanvas, WarningScreen, MainMenuCanvas, ReaderScreen and this file. The comments that cite the old names need updating too, and canvasrun becomes showCaption. Files not listed here still need a search for leftover calls. No new test is needed beyond a clean compile and a check that the layouts and tap areas are unchanged.